When a fetched URL answers with an HTTP error status, such as a 404 or 500, the fetcher quietly hands back the error page body as if it were the real content. Callers then go on to process garbage. An error status should fail the fetch with an IOException that names the status and the URL.

Right now UriHttpFetcher calls client.executeMethod(method) and ignores the int it returns. The comment even says the body comes back whatever the status. Only a transport-level HttpException becomes an IOException, which carries over just its message. So a 4xx or 5xx response counts as a success, and whatever reads the body afterwards gets an HTML error page. I'll capture the status and treat anything at or above HttpStatus.SC_BAD_REQUEST as a failure. That covers the 4xx and 5xx ranges and leaves 2xx and 3xx alone. I'll report it as an IOException, so callers that already handle IOException need no change.

Before throwing I have to call method.releaseConnection(), since the caller won't get the method back to release it. The message should carry the status and url.toExternalForm() so logs show what failed. The sibling HttpFetcher has the same blind spot, so it gets the same check. Tests should pin down that a 404 or 500 throws IOException with that message, and that a 200 still returns its body.